The bulge distortion filter ignores its radius setting when computing how much to warp, and its scaling shrinks the middle instead of enlarging it. The effect should magnify toward the center, fade smoothly to no distortion exactly at the chosen radius, and respect whatever radius is configured.

Right now the fragment shader in BulgeDistortionFilter only distorts where dist < radius, but the factor inside that region is hard-coded as 1.0 + ((0.5 - dist) / 0.5) * scale. So the falloff always assumes a radius of 0.5. With any other radius the factor isn't 1.0 at the boundary, and the seam there shows a visible jump. Also, multiplying the offset from center by a value above 1 samples farther out, which shrinks the center rather than bulging it. I'll switch the formula to 1.0 - ((radius - dist) / radius) * scale. That gives 1 - scale at the center, 0.75 for scale 0.25, which magnifies. It reaches exactly 1.0 at dist == radius, so the edge joins the untouched image.

I'm keeping the existing structure: subtract center, scale, add center. A radius of zero would divide by zero, but the dist < radius guard means that branch never runs then. I'll update the constructor comment to describe the new factor. A test should check that the factor is 1 at the radius boundary for several radii, and that the center is magnified for positive scale.